The code that checks whether a tile set is opaque still refers to the geo-reference type by the name GeoReference and to the 2D bounds type by the name Bounds2D. Elsewhere the code base now uses ILcdGeoReference and ILcd2DEditableBounds for these types. This class should use the same names so that it matches the terrain, tiling and styling code it works alongside. The opacity check itself must behave exactly as before.

Today isOpaque takes its input reference as a GeoReference. It builds the full lon/lat extent as a Bounds2D with origin -180, -90, width 360 and height 180. It then converts the tile set's bounds into a TLcdGeodeticReference through a GeoReferenceTransformation, and a failed conversion counts as not opaque. Other classes that build the same world extent, such as TerrainLayerConstants.WORLD_BOUNDS, WorldTileSet and ScaleRangePaintGroupingStrategy, are moving to ILcdGeoReference and ILcd2DEditableBounds. This class has to follow the same naming, or its imports and signature will no longer line up with the rest.

The change is a rename only. I swap the two imports, change the type of the isOpaque parameter, and keep the same constructor arguments for the world bounds, which still go into a ViewBounds variable. The IMAGE coverage check, the geodetic comparison and the PlacementException handling stay as they are. I assume GeoReferenceTransformation accepts an ILcdGeoReference here, but I still need to confirm that it compiles. Every caller of isOpaque passes its reference through the new parameter type, so those call sites need a look too. A test should show that a fully opaque world-covering image tile set still returns true, that one with transparent pixels at level 0 returns false, and that a non-image coverage still throws.